When a user taps "save video" on several recommended videos in quick succession, the download progress percentage comes out wrong, jumping or exceeding 100%, because the overlapping downloads share one byte counter. Each save should report its own progress accurately.

Right now the saveVideoLayout click handler resets the shared DownedFileLength field on the UI thread and then starts a new Thread that calls DownFile(url). DownFile probably adds to that same field as it reads, so if a second tap happens while the first download is still running, the reset wipes out the first download's count. After that both read loops add into one counter and the percent is meaningless.

I'll move the reset inside the worker thread and wrap it, together with the DownFile call, in a synchronized block on RecommendVideoFragment.this. That way downloads run one after another and each starts from zero. Giving each download its own counter would avoid the queueing, but DownFile and whatever displays the progress likely read the field directly, so that would be a larger change. One edge case is that a later tap's download waits until the running download finishes. A test should start two saves back to back and check that each one's progress goes from 0 to 100 without interference.